The switch-account broadcast type is the bare number 6 in both the senders and the UI-less observer that receives it. A reader cannot tell what 6 means, and the two sides can drift apart. Use one shared, named value everywhere so that sender and receiver stay in step.

`UILessSDKObserver.onUpdate` switches on `type` and matches the literal `case 6`, relying only on a comment to explain it. The sending activities, such as `SwitchLoginActivity`, `UILessSwitchLoginActivity` and `UILessBindActivity`, put the same literal 6 into the intent's "type" extra. Nothing ties the two sides together. I'm putting a `TYPE_SWITCH_ACCOUNT` constant in `Constants.BroadcastConstants` and pointing the senders and this observer at it. In the same pass the senders get named codes for the other magic numbers: manager and handler ids, and error codes.

The value goes in a `case` label, so it has to be a compile-time constant: a static final int whose initializer is a constant expression equal to 6. Otherwise this file won't compile, or existing receivers break. I also drop a redundant pair of parentheses around the `(boolean) params[0]` cast. This observer's branch logic and the `params` indexing stay exactly as they are. A test should send the sender's broadcast and check that `onUpdate` still reaches the switch-account branch.